When adding a family member, the health locker setup still goes out even if the token refresh fails or returns no token. That sends a request with a missing or bad token. The locker should be set up only after a successful refresh, and the failure should be logged.

Right now `setupLockerWithToken` in `GenerateTokenCallback` takes `statusCode` and `errorMessage` but ignores both. It always calls `activity.setupLocker` with whatever `token` it gets. The doc comment even admits this: the locker call goes out even when the refresh reports an error. So a failed refresh leads to a locker request with an empty or stale token, and it probably fails later in a way that is harder to trace.

I'll add a guard at the top of the method. If `statusCode` is non-zero or the token is null or empty (using `TextUtils.isEmpty`), I log the code and message through `AppUtils.logMessage` under an "AddFamilyMember" tag and return early. I'm checking both conditions because a zero status with no token is still unusable. I'm treating zero as success; I should check that against how the callers set `statusCode`. The comment needs to change to describe the new behaviour. Tests should confirm that `setupLocker` runs only when the status is 0 and the token is non-empty, and is skipped for an error code, a null token and an empty token.